The clock-update code in ChoiceDockDisplay and the other screens builds a Date, reads hours and minutes, and formats the time with SimpleDateFormat using "H:mm a", then never uses any of it. This dead code runs on every tick and draws deprecation and unused-variable warnings. It should go, and the clock should show exactly what it shows today.

In ChoiceDockDisplay, the Runnable posted with runOnUiThread builds a Date and calls the deprecated getHours and getMinutes. It then formats the Date with a SimpleDateFormat using "H:mm a" into timeString. None of those values reach the UI. The text actually set on txtCurrentTime comes from DateFormat.format("h:mm AA", new Date()), upper-cased. The earlier block is leftover code that allocates a formatter on every tick. Its pattern mixes 24-hour H with an am/pm marker, so nobody should want it back.

I'll remove the block. The SimpleDateFormat import then has no other use in the file. java.util.Date stays, because the DateFormat call still creates one. The same dead block appears in SiriActivity, Wall, WallPreview, the Param* screens, iThemes and HelpActivity, so I'll clean those up too. The displayed string doesn't change. A check only needs to confirm that each screen still shows the same upper-cased 12-hour time.